Several designer tests each collect what the report preview displays using their own copy of the same loop, and the formula test's copy reads only the first page. The collection should live in one place shared by all designer tests, and it should cover every preview page. That way a value landing on a later page is still found.

Right now DesignerFormulaTest has a private shown() helper. It syncs with the EDT, then maps the Control objects on page 0 of designer.prv's virtual output to their getObject() values. DesignerImportQueryTest and DesignerDataSourceTest inline an almost identical loop, except theirs runs over every page up to getTotalPages(). That makes three copies with two behaviours. The first-page-only version can quietly miss content once a report grows past one page.

I'll move a single protected shown() into DesignerTestBase, modelled on the all-pages version, and make the other tests call it. The formula test then gets the broader behaviour. Any assertion there that relied on only page 0 probably still holds, because adding later pages only appends items after page 0's. Its negative checks are the exception: they now also scan later pages and still need a look. Each test file can then drop its unused Control import. The two inlined tests can also drop their ArrayList import. The existing test assertions keep exercising the shared helper.